The icon-switching screen in the frame module, routed as "/frame/FrameChangeIconActivity", still imports the old short helper packages: router, eventbus, recycler, component, constants, switchconfig, vipinfo, anim and ads. Its sibling screens are moving to the shared framework libraries, such as ARouter, the Arms integration and DI classes, and the common service and resource modules. This screen should do the same so the module builds as one consistent set. Its behaviour should not change: the same free or VIP gate, the same paywall route and extras, the same toast text, and the same injection.

The screen sets up its RecyclerView through ComponentProvider.configRecyclerView. It navigates to "/vip/EasypayVipNormalActivity" through RouterManager when the chosen icon isn't free and the PrefsKeys.CHANGE_ICON_FREE_COUNT value read with a default of 0 is at or below zero. Otherwise it marks iconChanged and shows a toast through ToastUtils.t. In initData it injects routed fields with RouterManager and registers with EventBusManager. Its Dagger component is built with appComponent(...) and view(...). Each of these goes through a local wrapper package, while related screens such as CalSecretSettingActivity, InsertPageActivity and FrameAboutActivity are being moved onto ARouter, com.jess.arms and the garmedex commonservice and commonres packages. If this file stays behind, it will probably be the one that no longer resolves.

The fix is mostly a mapping. RouterManager becomes ARouter, and the build(...).withString(...).navigation(...) chain and inject(this) keep the same shape. EventBusManager and AppComponent come from the Arms integration and DI packages. ComponentProvider.configRecyclerView becomes ArmsUtils.configRecyclerView. HeartBeatAnimation moves to commonres.anim. GeneralSwitchService and VipInfoService move to commonservice.vip.service, which are the same types the other activities now use, so the @Autowired route names should still match. PrefsKeys moves to the prefs package, and AdShower moves to ad. I could keep thin forwarding wrappers instead, but that would leave two ways to route and post events, and the sibling screens are plainly going direct.

There are two spots where the new API differs by more than the package name. The toast changes from ToastUtils.t to ToastUtils.showLong. FrameAboutActivity maps ToastUtils.r to showShort in the same move, so I'm reading t as the long variant and keeping "图标已切换，可返回桌面查看哦～" unchanged. The generated DaggerChangeIconComponent builder now exposes setAppComponent and setView, the same naming InsertPageActivity switches to. That means the component interface needs its builder methods renamed to match, which I still need to confirm in the di package.

Some things must stay exactly as they are. The paywall extras uMengStr "ChangelIcon", pageFunction "FUNCTION_HTB" and pageScene "FUNCTIONINFOTYPE_HTB" keep their values, including the odd spelling, because the VIP side probably keys analytics on them. The free-count condition and its default stay as written. Navigation still uses CommonApplication.getAppContext(). Injection still runs before EventBusManager registration in initData. ShortcutHelper, IconAliasSwitcher, IntBox and the contract import keep their current packages. I also need to check that PrefsKeys in its new package still defines CHANGE_ICON_FREE_COUNT.

For tests, the key point is that the module compiles and the activity opens from its route with the autowired services injected. A simple instrumentation check would pin the rest. A non-free icon with a stored count of 0 should open the VIP route with the three extras. A free icon should set iconChanged and show the toast. It would also help to confirm that the Dagger graph builds and that mPresenter is non-null after setupActivityComponent.